Generated data-binding classes link each included binding to its parent by writing the `containingBinding` field directly. This bypasses the framework's supported way of registering a contained binding. Included bindings such as the loading overlay and toolbar content should be linked through the proper mechanism, so their changes propagate to the parent reliably.

In `PromotionDetailBinding3`, each included binding is null-checked during construction, and its `containingBinding` field is then assigned `this`. The same happens for `loadingOverlay` and `toolbarContent`. The same pattern appears in `OnlineMemberBinding` and `CinemaMapBinding`. Writing that field directly depends on it being reachable from this package. It also skips whatever bookkeeping the base `ViewDataBinding` does when a binding becomes contained. So I will route every link through `setContainedBinding(...)`, which the base class exposes for exactly this.

I keep the null checks, because the included bindings can be absent depending on layout. I keep the order relative to the `setTag` calls, so the first full bind still happens after linking. The other generated bindings that share this pattern need the same treatment, and I should search the project for remaining direct `containingBinding` writes. A test should confirm that an invalidation inside an included binding, such as toggling the overlay's loading state, triggers a rebind of the parent.